The profile screen's country and player option lists cannot be supplied through dependency injection yet. The options repository has to be built by hand, is not bound to the options-source abstraction the profile code depends on, and no longer lines up with that abstraction's current package or with the mappers' typed entity inputs. It should be injectable so the profile view model and use cases can receive it directly.

Right now OptionsRepository has a plain constructor and imports ProfileOptionsSource from profile.domain. The interface now lives in profile.repository and returns Result lists of CountryOption and PlayerOption. I need to point the import there, pull in the option types, and add @Inject to the constructor so Hilt can build it. The Hilt module can then bind ProfileOptionsSource to OptionsRepository, and the @HiltViewModel profile view model can take its dependencies from injection. The mappers already have @Inject constructors, so nothing else is needed to construct the repository.

The other mismatch is the mapping step. CountryOptionListMapper and PlayerOptionListMapper now take List<CountryOptionEntity> and List<PlayerOptionEntity>. The value coming out of responseMapper.handleResponse is probably not typed that precisely, so I cast it inside map. I am choosing this over reworking ApiResponseHandler's generics, which would touch every caller.

Because of type erasure the cast is unchecked. A wrong element type would only fail later, inside the mapper. Tests should check three things. Options missing an id or a name are dropped. A missing player order becomes 0. Network and API failures still come back as Result.failure.